On the transaction details screen, for procurement records, the field shown in the "paid" row comes out as a money amount, but that value is a date for this kind of record. It should be shown as a properly formatted date so users can read it correctly.

In the branch that fills the screen from `procRecord`, each label is reused for a different procurement field. `billAmountView` gets the phone, `balanceView` the address and `dueDateView` the store name. `paidView` gets `procRecord.getPaidAmount()` passed through `ReceiptPrinter.getInstance().formatCurrency(this, ...)`. The labels are only prefixes; the value that matters is what is appended. For this record type, `getPaidAmount()` probably holds a date. Running it through the currency formatter gives a meaningless money string, or at least the wrong format.

The smallest fix is to keep the same call shape and use a date formatter on `ReceiptPrinter`, so the output follows the same locale handling the app already uses. I don't want ad hoc `SimpleDateFormat` code in the activity. I still need to check whether `ReceiptPrinter` has a date formatter that accepts whatever type `getPaidAmount()` returns, and add or overload one if it doesn't. A null or empty value should also be handled so the screen doesn't crash. A test should confirm the paid row shows a formatted date, not a currency string, for procurement records.